The dialog and helper calls that the main window uses are inconsistent with the ones used elsewhere. These are the wait message shown while the window is locked, the confirmation before closing or quitting, and the cleanup of the status controller on dispose. The main window should move to the same consolidated dialog, message and release conventions as the rest of the application, so that behaviour and wording stay uniform and the old entry points can be retired.

Today `lock()` builds its progress text with `Messages.localize("Please wait")`, which is a raw string key inline. The close path asks for confirmation through `MessageDialogs.showWarningDialog(...)` when the tree model status is enabled. `dispose()` calls `statusController.dispose()`. The same cleanup is happening across files: the debug-log action now uses `MessageDialogs.confirm` and `showError` instead of the old `showConfirmDialog` and `showErrorDialog`. I want this frame to follow suit. I'll switch to a dedicated `Messages.getProgressPleaseWait()` accessor so the text is not a loose literal. I'll route the close confirmation through `MessageDialogs.confirm` with the same arguments, keeping the label, message, warning, button text, default `false` and `actionSource`. I'll call `statusController.release()` as the controller's teardown.

I need to confirm that `confirm` still returns true only when the user agrees, so that the close-or-quit result keeps the same meaning. I also need to check that `release()` frees everything the old `dispose()` did, and that the dispose order stays unchanged. Any remaining callers of the old names probably need the same update. A test should check that declining the close prompt keeps the project open, and that `lock()` still shows a progress message.